The seal detail screen has three problems. When the running-management role has no members, the approver picker for usertask13 never opens, even though finance members were already collected. A seal whose log has only one entry crashes the screen while the task list loads. Tapping the withdraw/circulate area opens the circulate-only menu, so withdraw cannot be reached from it. Approvers need to pick finance members, open single-entry seals without a crash, and withdraw from the right-hand action area. The role-member request also fires when the detail data is missing.

I start with the second half of the usertask13 picker, under the "getWfRoleMemberRunningmgmt" tag. Finance members are already in userTask13List by then, and this callback appends the running-management members and shows one dialog with the merged list. The whole body sits inside a check that `object` is not empty. If the second request returns nothing, the finance members are thrown away and no dialog appears. I'll widen the outer condition so it also passes when userTask13List already has entries, and append `object` only when it is not empty. The existing inner size check and the dialog setup stay as they are.

The "getContractTaskList" branch has the crash. It takes the last log entry as the current node and the one before it as the previous node, and reads index size minus 2 after only checking that the size is above zero. With a single entry that throws an index error. I'll make `bean1` null when there is only one entry, and add a null check before the `usertask1` withdraw rule reads `getTaskKey`. Everything that uses `bean1` sits inside that if, so one guard covers all of it. With a single entry, the withdraw button takes none of the visibility paths in that rule. I still need to check how tvWithdraw is set on that path and whether it is hidden by default.

In the same branch, `getWfRoleMemberList()` runs before anything else, every time. I'll guard it with `bean != null`. At that call site `bean` is not the local `SealLogBean bean` declared further down in the nested block. It is probably the activity's detail field, and I need to confirm that. The reason for the guard is that the role-member lookup probably needs fields from the detail bean, and firing it before the detail exists either fails or sends incomplete arguments. I still need to look at getWfRoleMemberList to see what it reads. I also need to make sure the list gets requested again once the detail arrives, so the guard delays the request rather than dropping it.

The click handler sends both lin_rights and lin_right to popTypes, the circulate-only menu anchored on linRights, so the withdraw option in popType cannot be reached. I'll branch on viewId. lin_right shows popType anchored on linRight, with the same setShowBg(false) call. lin_rights keeps the existing behaviour: show popTypes when listTypes has items, otherwise rebuild, which means that tap shows nothing. I'll update the comment to describe both paths. One thing to check is whether popType is always set up before lin_right can be tapped. If it isn't, the existing try block catches the failure, but the tap does nothing.

I chose guards at each use rather than restructuring. Wrapping the whole task-list branch in a size check would also skip the current-node handling that works fine with one entry. Splitting the two click ids into separate branches would repeat the shared try block.

Tests should cover the following. A log with exactly one entry loads without crashing, and the withdraw rule does not fire. With two or more entries, the rule behaves as before. An empty running-management result still shows the dialog when finance members exist, and shows nothing when both lists are empty. Tapping lin_right shows popType anchored on linRight, and tapping lin_rights still shows popTypes, or triggers a rebuild when listTypes is empty. The role-member request is not sent while the detail bean is null.